Logging calls in IOUtil, and in many other classes, pass the severity as a bare integer such as 5. A reader can't tell what level that is, and the code breaks silently if the level values ever change. These calls should use the Logger's named severity levels.

In IOUtil, several catch blocks around close or cleanup operations log the caught IOException or Exception with Logger.log(e, 5). The literal 5 is a magic number. Elsewhere in the codebase the same pattern appears, and 4 is used in some places too. Logger already exposes named levels: ERROR is used for 5 and EXCEPTION for 4. So I replace each literal with the matching constant. Logging stays the same as long as Logger.ERROR really equals 5, which I should confirm before relying on it.

I don't change any severity here, even where ERROR seems strong for a failed close. Keeping the mapping one-to-one keeps this a pure readability change. The same substitution has to be made across the other callers, such as the data sets, servlets and resource providers. A compile check is enough. A test could assert that Logger.ERROR is 5 and Logger.EXCEPTION is 4.